The new paint screen only takes pictures the user picks, pastes or drops. A picture sent by the AI paint app while a paint is open never reaches the canvas, and the app gets no answer about whether the insert worked. The paint screen also has no way to cut the subject out of a picture or to enhance it, though the note editor offers both. The open paint should accept AI paint pictures and tell the sender the result. It should also offer cut-out and enhance for the last picture placed, so drawings with pictures get the same tools as the rest of a note.

Today `NewPaintFragment` brings pictures onto the canvas in two ways. `pickPicture` launches a content picker, and the pasted or dropped path goes through `requestPasteImage`. Each picture is copied into the note's folder and recorded in `insertImageDatas`. `refreshButtonsMenuState` only decides whether Done is enabled. Nothing listens for pictures from outside the screen. Nothing hands a placed picture to the cut-out or enhance activities either. That is the gap.

For the AI paint route I plan to register with `AiPaintAttachmentInsertManager` at `Priority.PAINT`, tied to `viewLifecycleOwner.lifecycle`, so the registration lasts only while the paint view exists. `onAiPaintInsert` returns false when there is no context or no `paintView`. That presumably lets the manager hand the event to a lower-priority receiver such as the note editor; the manager's dispatch logic still needs a look to confirm it. Otherwise it copies the picture on the IO dispatcher with `NoteViewRichEditViewModel.copyPicture`. If the copy fails, the app has to hear about it, so I call `NotesProviderPresenter.notifyInsertResult` with false and "picture not readable". On success I pass `event.requestId` to `insertGalleryImage`, so the success answer comes from the insert's own callback once the engine has placed the image, not before. The app-side `AiPaintManager.onInsertFinished` suggests it is told whichever way the insert ends, and I must not cut that path off.

For the tools, I considered giving each its own launcher body. Both tools follow the same shape, though: take the last picture, decode it to a bitmap, launch, read a path extra, copy the result into the note. So I use one `startPictureTool` taking the launcher and the activity's `createIntent`, and one `resultPicture` taking the extra name. The only difference is what happens with the copied file. A cut-out adds a new matting image at the canvas centre through `insertMattingImage`. Enhance replaces the picture in place through `paintView.updateImage` on the same attachment id. Because of that, I remember the picture being worked on in `toolPicture` when the tool launches. If I read `insertImageDatas.lastOrNull()` again when the result comes back, the list may already hold other entries, because `resultPicture` itself appends the copied result to it.

Edge cases. If the picture file cannot be decoded, I show the not-found message instead of launching. A cancelled result or a missing extra does nothing. A copy failure shows the same message. An enhance runs asynchronously in the engine, so a second tap would race it. An `enhancing` flag disables the enhance button until `EnhanceResultCallback` fires. The callback then posts a refresh through `view?.post`, because it may arrive off the main thread or after the view is gone. Cut-out and enhance are enabled only when `insertImageDatas` is non-empty, so `refreshButtonsMenuState` grows those checks. I call it after each insert.

Other changes: the layout needs `menu_cutout` and `menu_enhance`. `CutoutActivity` and `EnhancePicActivity` need `createIntent(Context, Bitmap)` and `EXTRA_RESULT_PATH`. The provider and manager need to route the "paint" sub-scene. Those live elsewhere and I will check their signatures.

A Robolectric test should open the screen via `NewPaintActivity.createNewIntent`. It should insert through `NotesProvider.CONTENT_URI_INSERT_ATTACHMENT_TO_EDITING_NOTE` with a readable PNG and assert the observer sees `success=true`, the canvas is no longer empty, and Done is enabled. Then it should send a missing file and expect a second answer reporting failure. It should also feed cut-out and enhance results back, and check the buttons' enabled states, including enhance staying disabled while an enhance runs.